The offline engine report selection screen gets out of step with what the user has selected. After "select all", unticking one row leaves the select-all box ticked. After a reload, ids of reports that are no longer listed stay in the selection, so counts and submissions can include reports the user cannot see. A failed network request closes the loading dialog without any message. Each pause of the screen also leaves a timer thread behind. The select-all box and the selection should always match the visible rows, failures should tell the user, and pausing should not leak threads.

In the row click handler, the code syncs the select-all box only at the two extremes. When `checkedIds` is empty it clears `checkAll`, and when its size equals `reportList.size()` it ticks it. A partial selection leaves the box as it was, so after select-all and then unticking one row the box still reads as all selected. The obvious fix is to call `checkAll.setChecked(false)` in that third case. But `onCheckedChanged` on `checkAll` clears `checkedIds` and rebuilds the selection from the box state. A programmatic uncheck would therefore wipe every row the user still had ticked.

I could remove the listener, set the state, and put it back. That duplicates the listener body or means pulling it into a field. Switching to a click listener would change how the box reacts to user taps. A boolean guard set around the programmatic call is smaller and keeps the listener as it is. It needs to be set and cleared right around the one call. The empty-selection branch can keep firing the listener: rebuilding from an empty, unchecked state clears everything, which already matches.

The reconciliation after loading is the larger problem. Today it walks `checkedIds` against the freshly fetched `list` and marks matching rows checked, and I don't see it dropping ids that no longer match anything. Ids of reports that have disappeared from the server result therefore stay selected. That inflates `checkedIds.size()`, which breaks the size comparison that drives `checkAll`, and it probably feeds stale ids into whatever acts on the selection. I'll build a kept set instead. It holds ids that belong to rows already in `reportList`, so appended pages don't drop earlier picks, plus ids that match a row in the new `list`, without duplicates. Then `checkedIds` is replaced with that set. Whether `reportList` is already cleared on a full refresh at this point still needs a look. If it isn't, stale ids on old rows would survive until those rows are gone.

Two small things go with this. Both network `onError` callbacks only close the dialog, so I'll show `hint_net_error` with `ToastHelper`, as the user otherwise gets no feedback. In `onPause` a new `Timer` is created each time and never cancelled, so its thread lives on after the task runs. Making it final and cancelling it inside `run()` ends the thread once the dismissal is done.

Tests should pin down these cases. Selecting all, then unticking one row leaves `checkAll` unchecked while the other rows stay selected. Unticking the last row clears everything. A reload that no longer contains a selected id removes that id. Loading another page keeps selections on rows already shown and picks up matching ones in the new page. A failing request shows the toast. Pausing repeatedly does not pile up timer threads.